In the book update worker, the value read from input data is an integer book id, yet it is named bookInfo. That is easily confused with the BookInfo class. The name should say what the value holds, so the update flow reads correctly. Behaviour must not change.

Today the worker reads forceUpdate, then reads an Int under PARAM_BOOK_INFO with ALL_BOOKS as the default and stores it in bookInfo. When forcing, it either drops the first "b<id>" entry it finds in BookPref.bookCollection or clears the whole collection. It then passes the value to BookTask, whose constructor parameter is already named id. Calling this value bookInfo suggests a BookInfo object. That is misleading, because the same code base has a BookInfo class with its own update parsing. I am renaming the local to bookId at every use. I am keeping the PARAM_BOOK_INFO key as it is, because callers that enqueue the work probably build their input data with that constant. Renaming it, or the string behind it, would touch every call site and could break work that is already queued.

In the same cleanup, BookTask should compare against BookWorker.ALL_BOOKS instead of a literal 0, so the sentinel has one definition. The comment there says id 0 means every URL, so I need to confirm that ALL_BOOKS is 0. A test should pin down that behaviour is unchanged. With no input and no force flag, BookTask should get ALL_BOOKS. With force set and a specific id, only that entry should be dropped before the task starts. With force set and no id, the collection should be cleared.